The myki card screen does not work. When the card fragment builds its view, it looks up its title, balance, pass, expiry, status and button widgets with identifiers that are not view ids. The lookups come back empty, so the screen can crash or show nothing. Taps on favourite, title change and save, settings, upgrade and "view this myki" do nothing. Every widget on the card screen should be found from its layout, and each button should do its job. The fragment should also compile against the classes it uses from their own packages.

The fragment's `linkUiElements` fills every field with `rootView.findViewById(...)`, but each argument is an `R.style` constant, such as `Theme_AppCompat_CompactMenu` for the title edit box or `Theme_Myki_Widget` for the balance. The Enter key handler on the title box uses the same kind of constant, and so does every `case` in `onClick`. A style resource id never matches a view's id, so each lookup returns null. The first call through one of those fields, such as `bTransactions.setVisibility` inside `linkUiElements`, would then throw. Even without that, `v.getId()` in `onClick` could never match any of the cases.

The cause is that the wrong resource type is used for identity. The fix is to use the ids the card layout gives each widget. For fields I use names such as `myki_card_scroll`, `myki_title`, `myki_title_edit`, `myki_title_change`, `myki_title_save`, `myki_id_value`, `balance_value`, `active_pass_value` and `pass_not_active_section`. For the buttons and overlay I use `btn_fav`, `btn_myki_settings`, `view_transactions_button`, `upgrade_overlay`, `upgrade_overlay_text`, `btn_upgrade`, `btn_view_this_myki` and `myki_upgrade_id`. I still need to check the card layout XML to confirm each of these ids exists on the widget I expect, with a matching type. A wrong view type would surface as a `ClassCastException` in place of a null.

I could try to match views by position or tag instead, but that is more fragile than ids. The code already expects ids, from its `findViewById` calls to its `switch (v.getId())`. Keeping that shape means every lookup and every `case` in `onClick` must change together. The `switch` needs compile-time constants that do not repeat. That holds for `R.id` in an application module, as long as no two of these ids collapse into one.

Some details need care. The key listener on the title edit box and the `eTitle` field must use the same id, `myki_title_edit`, or Enter stops saving the title. Favourite and settings still call through `mCallback`, which stays null unless the host activity implements `MykiCardFragmentListener`. I leave that contract as it is. The transactions button stays invisible and only shows the "Coming Soon" toast. The upgrade button starts `UpgradeActivity`, so that class must resolve.

Beyond the view ids, the fragment now needs explicit imports for `com.veldezo.mykireader.utility.SharedPreferencesHandler` and `com.veldezo.mykireader.activity.UpgradeActivity`. These classes live in their own packages, and `UpgradeActivity` is referenced in `onClick`. The same clean-up reaches other screens. `MykiCardsActivity` adds its fragments with a style constant as the container, which should be `R.id.content_frame`. `MykiSelectListActivity` moves to `btn_select_myki` and `no_mykis_message` and imports its adapter. The matching layout files and the manifest entries for activities in the new package probably need checking too.

A test should inflate the fragment with a sample `MykiCard` and check that every field found in `linkUiElements` is non-null. A click on each button should then do the right thing. Favourite and settings should reach the listener with the current card. Change and save should toggle the title editing. Upgrade should start `UpgradeActivity`. "View this myki" should show its dialog. Pressing Enter in the title box should commit the title without adding a newline.